The play queue screen has fallen out of step with the rest of the app. The shared fragment base class, the theme manager, the drag-and-drop helpers, the location scroller, the music formatting utilities and the per-track menu dialog have all been renamed or reshaped, and sibling fragments already use the new forms. This screen still calls the old ones, so it no longer builds. Bring it in line so the queue opens, themes, reorders and shows its track menu as before. Also make sure the quality badge shows only on tracks that actually have a quality logo.

The play queue fragment extends the shared base fragment and overrides `layoutId`, `refreshList` and `onCreateContentView`. Its toolbar back arrow calls `goBack`. It themes the toolbar with `ToolbarThemer.apply(toolbar)` and binds the location view with `bindRecyclerView` and `unbindRecyclerView`. Its view holder implements the drag callbacks `onItemSelected` and `onItemClear`, and when a drag ends it saves through `MusicManager.updateQueueOrder(mList, -9)`. The row menu button opens `PlayingQueueMenuDialog` on `getDialogFragmentManager()`. All of these names belong to the old shared API. The other fragments, such as the playlist, music-set and play-content screens, have moved to `getLayoutId`, `onListChanged`, `initViews`, `onDragStart`/`onDragEnd` and `getHostFragmentManager`, so this file has to follow.

For most of this I just take over the new names with the same meaning. The base-class hooks become `getLayoutId`, `onListChanged` and `initViews`, and back navigation becomes `onBackPressed`. The location view now uses `attach`/`detach`, the theme registration with a tag is `register`, and the per-view applier callback is `applyAttr`. The drag listener methods become `onDragStart`/`onDragEnd`. The queue save becomes `saveListOrder(mList, -9)`, still run on a background thread with the same copied list and the same set id. `initViews` still ends by calling `onListChanged()`, because updating the queue info needs both the toolbar and the location view to be assigned first. `onDestroyView` keeps its null check before detaching, because the content view may never have been built.

A few calls change shape, not just name. `ToolbarThemer` now takes the theme explicitly, so I pass `ThemeManager.getInstance().getCurrentTheme()`. The favorite tint needs a `ColorStateList`, and `ColorUtil.createSelectedStateList(textColor, -117677)` gives one directly, so the selected state switches to the fixed color -117677. In the adapter the highlight color now comes from `getThemeColor()`. Subtext now uses `getTextColor()`, probably because the theme has no separate subtext getter any more. That makes secondary text the same color as the title, and I will check it visually. Durations go through `MusicFilter.formatTime` and the badge icon through `getQualityIcon`, which match what the music-set fragment already uses.

The quality badge needs real care. Today the code calls `ViewUtil.setVisible(qualityView, !logoFlag)`, which reads as showing the badge exactly when there is no logo to show. The music-set fragment uses `setHidden(view, !visible)` with the same flag, so switching to `setHidden(holder.qualityView, !logoFlag)` hides the badge when the setting is off or the icon id is 0. Only then does it set the image resource. Because every bind sets visibility explicitly, this also covers recycled holders.

For the row menu I switch to `MusicMenuDialog2`, shown on `getHostFragmentManager()`, which matches the dialog the play-content screen now imports. I still need to check that its `newInstance(music)` offers queue-appropriate actions, because the old dialog was specific to the playing queue. The favorite toggle and animation path stays unchanged.

Tests should check these points. First, a track with no quality icon, or with the logo setting off, has the badge hidden, and a track with an icon shows it. Second, dragging a row and releasing it persists the new order once, through the background save with set id -9. A drag with no swaps saves nothing, because `orderChanged` is reset when each drag starts. Third, the toolbar back arrow leaves the screen. Fourth, destroying the view before it is created does not crash. Fifth, the menu button opens the track menu dialog.